On the health camp details screen, a camp whose dates span two months or two years shows the wrong date range. The month and year are taken from the start date alone, so a camp from 30 Dec 2026 to 2 Jan 2027 reads as if it ends in December 2026. Each end of the range should show its own month and year. Separately, tapping the call action does nothing once Android says a permission rationale is due. The user should get a short explanation and the permission prompt again.

There are two separate faults in this activity. In the date formatting, when `getStartDate()` and `getEndDate()` differ as strings, the range is built from the end's day name and day number (`endSplit[0]`, `endSplit[1]`) followed by `startSplit[2]` and `startSplit[3]`. Those are the start's month and year. A camp across the turn of the year therefore probably prints as "Wed, 30 - Sat, 02 Dec 2026", which is wrong. The fix is to take the month and year for the end from `endSplit[2]` and `endSplit[3]`. After the start I add its own month and year only when either one differs from the end's. A range within one month still reads compactly, like "Tue, 01 - Sat, 05 Dec 2026". Two different months in the same year spell out both, because the check needs both month and year to match. I could always print the start's month and year, but that repeats itself for the common case of a range within one month. The branch for equal dates stays as it is.

In the call handler, when CALL_PHONE is missing, `requestPermissions` is called only when `shouldShowRequestPermissionRationale` returns false. If a rationale is due, the tap does nothing and the user gets no feedback. I add an else branch that shows a short Toast explaining that the phone permission is needed, then requests the permission as well. I also update the comment above it to match.

The test should launch the screen with a HealthResponse running from 2026-12-30 to 2027-01-02. It should check that "Wed, 30 Dec 2026 - Sat, 02 Jan 2027" appears among the displayed texts, which pins down the cross-year case.